On API 30 and above, CallbackDispatcher's window-insets handling is meant to zero only the top of the status bar insets. In practice it drops every other inset type too, so navigation bar insets disappear and bottom content can sit behind the navigation bar. Other types should pass through unchanged.

Today onApplyWindowInsets calls ViewCompat.onApplyWindowInsets first. On SDK 30+ it then reads the status bar insets (type 1) and builds a fresh result with WindowInsetsCompat.Builder(). It sets only the status bar type, with top 0 and left, right and bottom kept. Because the builder starts empty, the navigation bar insets and every other type are lost. The comment already says only the status bar type is rebuilt, so the intent was to keep the rest. The fix is to seed each builder branch with defaultInsets, so the status bar setInsets overrides only that one type. I could instead copy the navigation bar insets across by hand, but that would miss other types.

The existing test only checks status bar insets, so it cannot catch this. I'll add navigation bar insets of (0, 0, 0, 40) to the input and assert they come back unchanged, next to the status bar check for (1, 0, 2, 3). I'll also update the comment to say the other types are kept.